The app carries its own copy of the toast helper, `ToastUtil`, in its `util` package. The shared library `cn.cyveren.com.liblibrary` already provides one under `utils`. Toast calls across the app should go through the library's `ToastUtil`, so there is one implementation to maintain and toasts behave the same everywhere.

This file imports `com.bm.qianba.qianbaliandongzuche.util.ToastUtil`, and so do many activities, adapters and popups. The project already depends on `cn.cyveren.com.liblibrary`; some classes extend its `BaseActivity`. That library ships its own `ToastUtil` in `cn.cyveren.com.liblibrary.utils`. Keeping two helpers means toast behaviour can drift between screens. I am switching the import to the library class and leaving the call sites alone. I am not adding an alias or a wrapper, which would keep the duplication alive.

The main risk is that the method names, signatures or static/instance style of the library helper may not match the local one. I still need to check each call in this file against the library API. The same import swap has to happen in every other file that uses the local helper. After that, the local `ToastUtil` can probably be deleted, and a clean compile confirms nothing still references it. A quick manual check that toasts still appear on these screens pins down behaviour.